The dialog buttons in the workout screen point at shared composable content through positional names like `composableLambda3`, `composableLambda4` and `composableLambda5` on a settings-wide singleton holder. Nobody can tell from the call site which label or icon a button shows. I want each button to refer to its content by a name that says what it is, so the dialog code is readable and safe to edit.

Today `ScreenContent.invoke` renders three `Buttons.textButton` calls. One is in the first branch, for the single confirm action. The other two are in the default branch, where a dismiss action and a confirm action sit in a row node. Each takes its content from `SettingsComposableSingletons.composableLambda3`, `composableLambda4` or `composableLambda5`. The lambdas are built once and reused across recompositions, which is the point, but the numbered names hide whether a slot is the add confirmation, the cancel, or the replace-all confirmation. The remembered click handlers already pair them: `onClick` with the first, `dismiss` with cancel, `confirm` with replace-all.

I'll move these to a holder whose fields are named after their content. In this file that means `addConfirmButton`, `cancelAddButton` and `replaceAllConfirmButton`. Each is still a static instance created once with a fixed key, so recomposition behavior and remembered-state identity should not shift. I'm only swapping the reference. The flags passed to `textButton` (805306368, 805306374) and the `510` default mask stay as they are, and so do the group start/end calls. Other users of the old numbered fields, such as the restore-code dialog's add button, have to move too, or the old holder ends up half-used. A test should check that each dialog button still shows its expected label and fires the matching action.